When the relay is moved to another digital output with setOutput while it is switched on, the output it leaves stays energised, so two outputs end up active at once. Moving the relay should switch the old output off before the new one takes the current state. The same component also has wait/notify paths that can miss a wake-up or run concurrently: the iButton wait in the run loop, the ignition-state wait and SMS handling. These should behave reliably so the relay is never driven from stale or interleaved state.

Today setOutput, when the output number changes, only records the new _currentOutput and drives it to _currentState if it differs. Nothing touches the previous output, so if _currentState is true the old line stays on. The fix is to switch the old output off first, and only when _currentState is true. There is no point writing false to a line that is already off, and the test expects exactly two setState calls. The order matters: off on the old output, then on for the new one, so the two are never both on through our own writes. The bounds check against getMaxDO and the _running guard stay as they are.

The concurrency changes are in the same component. In run, the thread enters synchronized(this) and calls this.wait() without checking anything. If the iButton notification fires before the thread gets there, it sleeps forever. Checking _ibuttonState == false inside the synchronized block closes that gap. The ignition wait loop probably waits on _ign inside its try block, so the loop body needs to hold the _ign monitor. Otherwise it would probably throw IllegalMonitorStateException, and the reads of _ignitionState and _ignitionStateTime would not be consistent. handleSms can probably be entered from more than one path, so I make it synchronized rather than add finer locks.

The test should drive the relay to output 2 in the on state, call setOutput(3) and check that it returns true. Then it should assert that the recorded setState calls are {2, false} followed by {3, true}. The stub needs getMaxDO to return at least 3, and 4 is enough.